When the language page's view is destroyed and created again while the fragment instance is kept, it should still list exactly three languages, each once, with the current choice checked. The list must not grow or repeat entries on that path.

Detaching and reattaching a fragment tears down its view and builds a new one while the fragment object survives. The language page probably fills its list in a view callback, into a collection or adapter held on the fragment itself. If so, each rebuild of the view adds the three languages again on top of the old ones. The fix should either rebuild the list from scratch with each new view or fill it only once per fragment, not once per view. I still need to read the fragment to see which one fits, and to check that the checked state is taken from the stored choice and not left over from the old view.

In the existing test that stores a chosen language, I want to detach and reattach the page with commitNow, then assert that the RecyclerView's adapter reports 3 items. After that, the existing checks should still pass: the first language is checked, and tapping position 1 still stores the choice.